The SDK callback adapters depend on two separate scan controller types, one in the cache2 package and one in junk2, and each uses a different stop method name. A single controller type with one stop call is wanted across all adapters, so that cancelling a scan behaves consistently.

Right now AdDirCallbackAdapter holds a com.alterel.cache2.ScanController. When callback.onScanItem returns true, it calls requestStop on it. The other listeners built on the cache2 controller call cancel instead, and CacheCallbackAdapter takes the junk2 ScanController. That gives three spellings of "stop this scan" across two types. I'm switching the field and constructor parameter to com.alterel.scan.ScanTaskController and calling stop(). I'm not keeping both old classes with their own method names, because that split is exactly what causes the confusion. I'll leave ScanEventListener imported from cache2, since only the controller type moves.

Every place that constructs these adapters has to pass the new controller type, and that caller code still needs a look. The RemoteException handling stays as it is. A test should confirm that a true reply from onScanItem calls stop exactly once, that a false reply leaves the scan running, and that count still starts at 1 on the first item.